In ElementPropertiesController, the private helper that disables every dynamic control is named disableAllControlls, with a misspelling. A comment that refers to it repeats the same typo. The name should be spelled correctly so the code reads cleanly and is easier to search.

The private method disableAllControlls walks the keys of dynamicElementsMap and calls setEnabled(false) on each DynamicElement it finds. Nothing about that behaviour is wrong. Only the spelling is. The comment above dynamicElementsMap.put names the method with the same typo, and it notes that a repeated id replaces the earlier entry, so only the last cell with that id is reached. I want the comment and the method to stay in step, so I rename both to disableAllControls.

Because the method is private, every caller has to live in this class. I still need to check all the call sites within the file, since a missed one will stop the file compiling. Other files in the project may also be changing, but a private name can't be referenced from outside, so they don't depend on this rename. The loop body and the comment's warning about duplicate ids stay as they are. Compiling successfully is enough to verify the change, and no behavioural test is needed.